After a successful Mimemex login, the code that sends the local login broadcast keeps its Intent in a variable named `u_intent1`. The name says nothing about what the Intent is for. It should get a name that says it is the login broadcast, so the flow reads clearly. Behaviour must not change.

In the success branch of the login, `LoginMainActivity` does several things in order. It sends the report-push-user broadcast and records the login time in `GlobalParams`. It then builds an Intent for "com.mimemex.fridge.action.ACTION_ACCOUNT_LOGIN_MIMEMEX" and sends it through `LocalBroadcastManager`. The variable holding that Intent is `u_intent1`, and its prefix and numeric suffix carry no meaning. A reader has to look at the action string to see what it is. I am renaming it to `loginIntent`, which matches the comment above it about sending the login broadcast. This is part of a wider naming cleanup that also touches `VmallModule`, `FridgeAuthRefreshManager` and `WXEntryActivity`.

The rename stays local. Both uses sit in adjacent statements, and I assume the variable is used nowhere else. I still need to check that no other local in the enclosing method is already called `loginIntent`. The action string, the broadcast call and the `stayActicity` check that follows are unchanged, so there is nothing new for a test to cover. A successful build plus the existing login flow still firing the broadcast is enough.